On a small phone screen, the footprint panel opened from the profile's footprint tile can leave the place rows and the statistics section laid out with no visible height, so users can't see them. The panel's mode switch should keep only its own height, and a screen-size test should catch any regression.

The footprint test currently signs in, opens the footprint tile, and finds the "footprint-place-西湖" row with its "2 条" text. That only proves the node exists in the semantics tree. It does not prove the row or the "footprint-statistics" section takes any space. Probably the panel's mode switch grows to fill the available height and squeezes whatever sits below it down to zero, and the default Robolectric screen hides this. I'm pinning the test to a 360×640 dp phone with a Config qualifier so the squeeze would show, and asserting that both the row and the statistics node have a boundsInRoot height above zero.

The layout fix belongs in the footprint panel. The switch should wrap its content instead of taking leftover space. I need to check that file once I apply it. Checking height, not just presence, is the point of the new assertion. Presence alone was all that was checked before. The tap on the row that opens the place page still follows, and it also confirms that the row is reachable once it has real bounds.